On the profile screen hosted inside the profile details tabs, the options menu never offers "Change Password". Even if the change-password flow were reached from there, it would not work: the dialog, the "Please Enter New password" alert and the loading spinner are all built on the application context instead of the activity, which fails for windowed UI. Students should be able to open Change Password from the profile's menu, see the dialog and its validation, submit a new password, get logged out, and log back in with the new password.

ProfileFragment declares a method named onCreateOptionsMenu(Menu) that inflates R.menu.my_profile through getActivity().getMenuInflater() and returns the activity's own onCreateOptionsMenu result. That signature is the Activity one, not Fragment's, so the framework never calls it. Nothing in onCreateView calls setHasOptionsMenu either. So the fragment contributes no menu items, and changePass is never in the hosting activity's menu.

The fix is to override Fragment's onCreateOptionsMenu(Menu, MenuInflater), inflate my_profile with the supplied inflater, and call setHasOptionsMenu(true) in onCreateView. The fragment should not route through the activity's onCreateOptionsMenu. That would inflate the activity's menu again or recurse, and the framework already merges fragment menus. Once the menu item appears, ChangePass is reachable and its contexts matter. new Dialog(getApplicationContext()), ProgressDialog.show(applicationContext, ...) and showAlertDialog(applicationContext, ...) have no window token, so they probably throw BadTokenException when shown, and a Dialog on an application context also lacks the activity theme. Passing getActivity() in all three places fixes this. I still need to check whether the "less than 5 characters" branch and any other Toast or alert paths in this fragment use a context that works. The onOptionsItemSelected handling for changePass seems fine as it is.

A test should open ProfileDetailsTabs and wait for its options menu to be built. It should assert that the changePass item exists, click it, and get the dialog. Submitting a too-short password should leave the dialog open with the error on the new-password field. Submitting a valid one should lead to LoginActivity, and logging in with the new password should succeed.